The avatar upload started from the user-centre portrait callback still goes through the presenter's `getView()` and its `api.uploadAvatar` entry point. Those no longer match how the presenter and account API are being organised. The photo-save flow should keep uploading the new jpg avatar, with its byte length, after the picture is saved.

Right now `UserCenterPortraitCallback` loads the saved file into the image view and reads its length. It then takes the activity from `presenter.getView()`, builds an `AvatarUploadCallback` with "jpg" and that length, and calls `presenter.api.uploadAvatar`. Elsewhere the presenter accessor is becoming `getActivity()`; `UserCenterActivity` already switches its cloud-config code to it. So this callback has to follow, or it breaks when the old accessor goes away.

I'll take the activity from `getActivity()` and pass it both as the view and to the callback. The upload request itself will go through the static `AccountApi.generateAvatarUrl` instead of the presenter's `api` field, which means adding the `AccountApi` import. The arguments stay the same: activity, "jpg", length, callback. `getActivity()` may return null if the activity is gone, so that still needs a look.

A test should check that saving a photo triggers exactly one avatar URL request. That request should carry "jpg" and the file's length, with the callback bound to the same presenter and activity.